The media-object controller used by the recorder preview has misleading method names. isLocked actually clears every controller, contains actually removes one, and getControllerFor creates one when it is missing. Its playback calls also use different names from the rest of the preview's playback. Callers should be able to read what each call does, and manage media the same way as filter effects, with add and remove.

Today MediaObjectCtrl forwards to its base class. The package-private isLocked returns super.clearAll(), contains returns super.removeController(key), and getControllerFor stores replace and then returns super.getController(key). The public overrides applyState and setTimeScale only call super. The names hide side effects: a caller checking contains would remove the entry. The filter effect manager already offers add(info, 0), which returns the same controller twice, and a remove(info) that returns true and then false. So I rename the media methods to clear, remove and add, with the same bodies. I rename applyState and setTimeScale to setPlayState and setSpeed, the pair PreviewPlayback.Control declares. I prefer this to keeping the old names as wrappers, because those would keep the misleading meaning in place.

Because of @Override, the base class must rename the same two methods, and anything else that overrides or calls them needs checking. PipRectLayout still uses setTimeScale, and RecordEngine.PreviewController still uses applyState and setTimeScale, for other sources, so I leave them alone. Every in-package caller of the old names also needs a look. The replace field still gets set just before getController, so a newly built controller still reads it. A test should check that add returns the same controller for a repeated key, that remove returns true and then false, and that clear empties the cache.